When liking something fails because of a network or server problem, the screen gets stuck. If the token request fails during a like, the like button stays hidden and its spinner keeps turning. If a category rating request fails, the action-bar progress never stops. The like listener is also told that the like finished even when the server reply could not be read, and it gets a stale state. A failure should show the error toast, restore the UI to a usable state, and not report a result that never arrived.

In submitLike the wheel is shown and spun and the like view is hidden before the request goes out. When getTokenFromServer's error callback fires, it only shows the toast, except for type 3, which also stops the action-bar progress. For type 1, the like button stays hidden and the wheel keeps spinning. Type 2 leaves the action-bar progress running. In submitLikeforCategory, the onError callback also only shows the toast, even though the method started the action-bar progress itself. In the online like path, mListener.finished(mType) runs after the try/catch, so a JSONException still reaches the listener with whatever mType held before. Meanwhile tokenHelper is being changed so that a reply without "data" reaches error, so these error paths will be hit more often.

The token error callback has only the type and the JSON object, not the wheel or the view. So submitLike should keep them in fields: it assigns the existing mWheel and a new mView. For type 1 the callback then calls stopTheWheel(mView), which should show the view again and stop the wheel. Every other type stops the action-bar progress. I still need to check that stopTheWheel really stops mWheel and not some other wheel. I chose fields over passing the views into getTokenFromServer because the other callers have no wheel to pass. The catch is that a second submitLike, started before the first one fails, overwrites both fields, so only the latest button would be restored. That is acceptable for a single button on screen, but it is worth noting.

For the listener, I move finished(mType) inside the try, after likeEventOrPlace, so a parse failure goes only through onError. Follow gets the same change, and its doc comment changes to say the listener is not called. submitLikeforCategory's onError should stop the progress, and its doc comment should mention that. The getTokenFromServer comment needs to describe the new split between types.

Tests should check four things. A token failure on a type 1 like leaves the like view visible and the wheel stopped. A type 2 failure stops the action-bar progress. A failed category rating stops the progress and shows the toast. A reply without "result" triggers onError and never calls mListener.finished, while a valid reply still calls it once with the new state.